The gem-in-slot class does not compile against the kotlinx.serialization library. Its imports point at packages such as serialization, descriptors, encoding, internal and runtime, not at the real kotlinx.serialization and kotlin.jvm.internal packages. Its write path also calls encoder methods with argument shapes the library's CompositeEncoder does not accept. I want the class to build and serialize correctly with the real library, matching the other serializable market and token classes, so that slot and networkTokenId round-trip as intended.

Today the companion serializer imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal serializers from short package names that do not exist in kotlinx.serialization. Intrinsics is imported from runtime rather than kotlin.jvm.internal. In the serialize method, slot is written with encodeIntElement(0, slot, desc), which puts the descriptor last. The networkTokenId guard calls shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder takes the descriptor first for every element write and needs an element index for shouldEncodeElementDefault, so neither call resolves.

The fix is to point every import at its kotlinx.serialization or kotlin.jvm.internal package and to bring the two calls in line with the library. encodeIntElement should take (desc, 0, slot), the same order the encodeLongElement call for networkTokenId already uses. shouldEncodeElementDefault should be called in its two-argument form. I considered a local shim that adapts the old shapes, but the other serializable classes are moving to the library packages as well, and one consistent API is easier to maintain. The index passed to shouldEncodeElementDefault should match the element being guarded, which is networkTokenId at index 1, so that value is worth confirming. The SerializationHelper check for slot keeps its current arguments.

Other files with the same pattern need the same treatment: the item, params and selling classes import from the wrong packages and call encodeIntElement or short-named methods in the old order. A test should serialize a gem with both fields at 0 and with both set, then check that non-default values are written under the right element index and that decoding gives the same slot and networkTokenId back.